The intro/splash activity no longer compiles. Other classes it relies on have renamed their members and types: the core service calls, the splash view's start/complete methods and its listener callback, the URL-opening helper, the alarm scheduler calls, and the logged-in user info type. The intro screen needs to use the current names so the app builds again. Startup must behave exactly as before: splash timing, push token registration, update checks, login gating, alarm setup and push-open reporting. This is a catch-up to the renamed APIs, not a change in behaviour.

BandiIntro still uses the old names everywhere. It registers a `SplashActionListener` whose `onFinished` calls `goToMain`. It starts the splash with `splashView.start()`. When the screen is interactive it calls `splashView.complete()`; otherwise it detaches the listener and calls `goToMain` at once. On the network side it calls `coreService.setPush(token, false, false, false, true)` once a Firebase token arrives and a user id is stored, `getUpdateInfo()` for the update check, `getLoginInfo()` feeding `onLoginInfo(LoginInfo)`, and `registerMngSno(mngSno)` when a launch link carries an `mngSno` query parameter. It opens banner and popup links through `handleUrl`, and during setup it calls `AlarmScheduler.getInstance().reload(this)` and then `register(this)`.

These members have been renamed in their own classes. The core service now has `setPushSettings`, `getAppVersion`, `getUserInfo` and `sendPushOpened`. The splash view has `playSplashAnimation` and `markReadyToSwipe`, and its listener callback is `onSplashFinished`. The URL helper is `openUrl`. The alarm scheduler has `scheduleOpenAlarms` and `scheduleCloseAlarms`. The login payload type is now `user.UserInfoData` in place of `login.LoginInfo`. Other callers are being moved over the same way; `UserInfoViewModel` already calls `setPushSettings`. So this file simply has to follow.

I'm doing a straight rename at each call site. I'm not adding adapter methods or deprecated aliases on the service or the view. Aliases would keep two names alive for the same operation and hide the next mismatch. Everything else stays as it is: argument lists, the order of the calls, the disposables, the subscription operators and the error consumers. For example, the push call keeps the `false, false, false, true` arguments, and the `mngSno` call keeps `EMPTY_CONSUMER` and `errorConsumer()`. I'm also keeping `onLoginInfo` and its parameter name, and changing only the parameter type, so the method reference passed to `getUserInfo().r(...)` still resolves.

A few spots need care. The anonymous listener has to override `onSplashFinished` exactly. If the interface still had an abstract method this class doesn't implement, the anonymous class wouldn't compile, so I need to check the interface's full member list. The body of `onLoginInfo` reads fields such as the user id to decide whether to open the login gate (an empty id or "anonymousUser" counts as logged out). I have to confirm `UserInfoData` exposes those same fields under the same names, since the type change alone won't show that. For the alarm scheduler, the old `reload` then `register` becomes `scheduleOpenAlarms` then `scheduleCloseAlarms`, in the same order. I should still look inside the scheduler to make sure that pairing is really one-to-one and that the order doesn't matter differently than before. The screen-off branch keeps detaching the listener before `goToMain`, so the main screen isn't opened twice.

Outside this file, the `LoginInfo` import goes away, and I should search for any remaining users of the old type or the old service methods in other startup code. The `MainActivity` and `SettingPage` changes belong to the same sweep. I only need to keep this file consistent with them, not touch them from here.

Tests should fix the behaviour in place. When the splash finishes with the screen on, `goToMain` runs once through the listener. With the screen off, it runs once directly and the listener is cleared. A received token with a stored user id calls `setPushSettings` with the same flags as before. A launch URI with `mngSno` calls `sendPushOpened` with that value, and a URI without it makes no call. An empty or "anonymousUser" id from `getUserInfo` still leads to the login gate. The update check still reads the app version and opens the banner URL on action.